When the app starts with a saved reader that never answers, nothing checks that it gives up after the normal connect time and records the reader as disconnected. It must not stay stuck in an undecided "connecting" state. A regression test should cover this. The connect flow should also hold the reader's write characteristic as soon as it is found, so later steps of the handshake never run without it.

At startup MainActivity reconnects to the reader saved under Define.HAWK_BLUETOOTH_MAC. The result ends up in Define.HAWK_BLE_CONNECT. Today the tests cover only a reader that refuses connections outright. No test covers a reader that stays silent, where only the connect timeout in BleController can settle the state. Such a test needs to check two points: HAWK_BLE_CONNECT is still unset right after startMain, and it turns false once the main Looper has idled for BleController.DEFAULT_CONNECT_TIME. Driving time through the Robolectric shadow of the main Looper keeps the test fast and deterministic, with no real sleeping. The refused-connection test also gets an explicit check that the flag is false.

While tracing the handshake, I see that the services-discovered callback posts `writeCharacteristic = write` through the handler. It then goes on to enable notifications and calls writeDescriptor at once. So the descriptor write, and whatever its completion triggers, can probably run before the posted assignment has landed. That is likely on another thread, and the field would still be null there. Assigning the field directly, before writeDescriptor, removes that ordering gap, and the local `write` no longer needs to be final. The failure branch stays as it is: it still posts connectFailed. Whether other readers of writeCharacteristic assume main-thread-only access still needs a look.